The PIN input no longer compiles against its helpers. Their parameter names have changed, and the field is now built as an object that `ComposePinInput` invokes with the enclosing `BoxWithConstraints` scope. `PinInputField` has to call `manageTextFieldValue` and `CharView` under their current parameter names and still centre the hidden text field in its box. The PIN entry must render and behave as it does today.

Inside `PinInputField`, the call to `manageTextFieldValue` uses the old argument names `textToHandle`, `focused`, `pinCode` and `pinCodeValue`, and `CharView` gets `pinText` and `isHighlighted`. Those helpers now expect `value`, `isFocused`, `fieldValueIn` and `fieldValueOut`, and `text` and `highlighted`, so I rename the arguments and pass the same values. `ComposePinInput` now constructs `PinInputField` and calls it with `this` from `BoxWithConstraints`. That means the text field modifier is probably no longer built inside a BoxScope receiver, so a bare `.align(Alignment.Center)` can't resolve. I take the scope held as `boxScope`, enter it with `with(boxScope)`, and chain the align modifier through `.then`.

The alignment stays Center, so the layout should not move. The call to `manageTextFieldValue` still runs on every recomposition with the current focus flag, and the keyboard options still depend on `numeric`. I still need to check that `boxScope` is really the scope that was passed in and not a stale one. A UI test should confirm that the hidden field is centred, that every char box shows its digit, and that focus changes still update the field value.